When a FavoritesConnectionCallback is created for an ad view (kind 2), a connection or playback event goes to the default branch. That branch casts whatever the weak reference holds to WorldPlayablesFilterListFragment, and the cast fails at runtime. Callbacks for an ad view should do nothing, and the class documentation should say that kind 2 is ignored.

Both callback methods switch on the kind. Kind 0 handles a FavoritesRecentsFragment. The default branch reads the weak reference, checks only that it is non-null, and casts the object to WorldPlayablesFilterListFragment. In one method it then clears isGrid and sessionMapping; in the other it reads the playback state from wVar. When the callback was built around an ad view, the referent is not that fragment, so the cast throws a ClassCastException. The default branch is the only place the cast happens, so the crash comes from there.

I could add an explicit case 2 that returns early. An instanceof test in place of the null check is smaller and stricter. It still rejects a collected reference, since instanceof is false for null, and it also skips any other unexpected referent type, so the weak-reference behaviour stays the same. The check has to go into both methods. I also update the class comment to say kind 2 is ignored.

Tests should build a callback with kind 2 around a non-fragment object and fire both callbacks, expecting no exception and no state change. They should also confirm that a real WorldPlayablesFilterListFragment and a cleared reference behave as before.